The login presenter still schedules its authentication call and reports its loading state through its own scheduler helper. Other presenters already use the shared Rx helpers in the presentation rx package. The login presenter should move to those shared helpers too, so that all presenters schedule work and check for running work in one consistent way.

Today LoginPresenterImpl calls SchedulerUtils.applySchedulers on the Completable from authService.authenticateUser, and start() asks SchedulerUtils.isRunning(this.disposable) to decide whether the view shows loading. The shared Kotlin helpers in the rx package, RxUtilsKt, offer applySchedulers overloads for Completable and Single. Each one subscribes on schedulers.io() and observes on schedulers.ui(). They also offer isActive, which returns true only when the disposable is non-null and not yet disposed. So I switch both call sites to RxUtilsKt and import it instead of SchedulerUtils. I keep the SchedulerProvider import from the util package, which is also where the other presenters and the component now point. The helper class stays as it is for now. Any other callers of it still need a look before it can go.

The case that matters is a null disposable before the first login. isActive returns false for null, and that is the answer start() needs, so no loading is shown. I probably need to check that SchedulerUtils.isRunning treated null the same way. A test should pin down that start() sets loading to false with no disposable and to true while the auth call is still pending. It should also check that the auth call subscribes on io and observes on ui, using a test SchedulerProvider.